The Android code does its argument and null checks through an opaque helper, `r1.d_2`, whose methods `e`, `a` and `b` say nothing about what they check. That makes the runnables and listeners hard to read. The checks should go through the standard Kotlin intrinsics instead, with every check keeping its current behaviour.

In WebViewLoadTask, both branches call `d_2.e(name, value)` on `rustWebView` and on the url or html string before loading. The same pattern runs through the setup task, the dialog listeners, the immersive task and ChromeResultCallback. That last one also uses `d_2.b` on a listener it already null-checked. The immersive task uses `d_2.a` as an equality test. The helper probably mirrors `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`. Calling those directly names the intent and drops the unclear dependency.

One thing to watch is that `d_2.e` takes the name first and the value second. `checkNotNullParameter` takes the value first, so every call has to swap its arguments. A wrong order would not compile wherever the value is not a String, because the name parameter is typed String, but a swapped String value would compile and silently check the wrong argument. The import in each file moves from `r1.d_2` to `kotlin.jvm.internal.Intrinsics`. Files that used the fully qualified name need the import added. The kotlin stdlib has to be on the classpath, and I still need to check that. A test should confirm that a null `str` or `rustWebView` still throws, and that loadUrl and loadData still receive the same arguments.